A photo widget given a picture larger than its requested box does not shrink it. The image keeps its full size instead of fitting the box. Large pictures should be scaled down to fit the box while keeping their aspect ratio, so they don't overflow the layout.

In PhotoWidget, after the loader delivers the picture, an ImageScaler gets the image and the requested width and height. The code then only calls getTargetWidth() and getTargetHeight() and throws the results away, and it converts with toRgbImage(). So no rescale ever happens, and the picture probably keeps its loaded size. I plan to call rescale() on the scaler before converting, with useNearestScaling() chosen first. The scaler already holds the target size, so I only need to trigger the work rather than compute dimensions by hand in the widget. The aspect-preserving fit probably comes from the scaler's own target size logic, which still needs a look.

The test should pin down both cases. A small 32-pixel local picture keeps its size plus the 6-pixel border. A wide picture, worldmap.png, built into a 40 by 40 box comes out at 40 + 6 wide and 20 + 6 high, which shows it was scaled and kept its 2:1 shape.